Saving a new shipping address closes the form as soon as the server returns any reply, even when that reply reports a failure. Users then think the address was saved when it was not. The form should close only when the server confirms success, and otherwise stay open.

In AddAddressActivity, the MyHttpUtil.doPost callback to "?type=add_address" calls finish() whenever data is non-null. It never looks at the body, so a server-side rejection still closes the form. A null response keeps the form open, and a toast covers failure or no network. The server replies with JSON carrying an "rcode" field, so I'll parse data with org.json's JSONObject and call finish() only when optInt("rcode") equals 1. optInt returns 0 for a missing key, so that case leaves the form open. A body that isn't JSON throws JSONException, which I catch and log so the form stays open rather than crashing.

EditAddressActivity has the same habit of closing on any non-null response, so it gets the same check. A test should confirm three things: rcode 1 closes the form, rcode 0 or a missing rcode keeps it open, and malformed text keeps it open without throwing. It is also worth checking separately whether a failed reply should show its own message, because as written the user gets no feedback in that case.